Two problems on the member login screen. Searching for an account by a Chinese name, such as "游泳健将", does not find it. Real-name identification also sends the Chinese name in a form the backend does not read correctly. Separately, the login screen has no way to start SMS registration. A new member should be able to tap a "注册" button in the top bar and go to the SMS registration flow, with the mobile they already typed carried over.

Right now loadAccountList builds its URL by appending the raw text from the name field to GetUserAccountFromLogin's Para query parameter. Non-ASCII characters or reserved characters like & or spaces go into the URL unescaped, so a Chinese name probably reaches the backend garbled and the account lookup fails. I'll wrap Para in Uri.encode rather than using URLEncoder. Uri.encode is already available in Android, and it encodes spaces as %20 rather than +. RealNameIdentifyActivty has the same bug with Name and Phone in GetAliIdentity, so I'll encode both there too.

For registration, BaseActivity's title bar probably already provides btnRightTxt. I'll set its text to "注册", make it visible, and route the click through the existing onClick switch on R.id.btn_right_txt. It starts SendMessageForRegisterActivity and passes the trimmed field text as the "Mobile" extra, which is the extra that activity already reads.

Tests should cover a few things. Finding "游泳健将" should open LoginWithPwdActivity for 20003. The real-name check should store "李伟" intact. SMS registration should be reachable from the register button with the typed mobile.